MainActivity has two small readability problems. The settings file is opened with a bare 0 for its mode, and a comment is needed to explain that 0 means private. The delayed fragment swap also copies its fragment into a throwaway local before using it. Both should read clearly on their own, with no change in behaviour.

In onCreate, getSharedPreferences("setting", 0) passes a bare literal, and the comment above it opens by explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code. The constant's value is 0, so the file opens exactly as before, and the comment can shrink to the part that still adds something: one "setting" file holds both toggle flags, and every write goes through the single editor in edit. If Context is not imported yet, the file needs that import.

In the Runnable posted with handler.postDelayed, the local `Fragment fragment = newFragment` only renames a value that is already usable there. newFragment must already be final or effectively final, since the anonymous class captures it. I pass newFragment straight to replace(R.id.frame, ..., null). The fade animations, the transaction kept off the back stack, and the commit that tolerates saved state all stay as they are. Nothing here changes behaviour, so the existing tests that cover the toggles and fragment switching should still pass unchanged.